The action runnable that backs the curve-preset dialog and the numeric-entry dialog is still written against in-house wrapper types. It takes a preferences holder, a coroutine-context holder, a preset codec, a name-matcher object, and local helpers for number parsing and the current time, even though the platform and Kotlin libraries already provide all of these. Callers have to wrap real SharedPreferences and coroutine scopes before they can use it. I want it to accept SharedPreferences and CoroutineScope directly and rely on standard library calls, with user-visible behaviour left exactly as it is now.

Today `ActionRunnable` dispatches on `kind`. In kind 0 it casts `target` to `ObjectHolder` and reads its codec from `CurvePresetStore.serializer` as a `PresetCodec`. It strips any existing preset of the same name with `MutableListUtils.removeAll(updatedPresets, new NameMatcher(name, 2))`. In kinds 2 and 5 the scope field is cast to `HasCoroutineContext`. Kind 5 parses the input with `NumberParsing.toFloatOrNull` and stamps the deadline with `SystemTime.nowMillis() + 5000`. Each of these is a thin layer over something the platform or the Kotlin runtime already has, and the wrappers are the only reason callers cannot hand in a plain `SharedPreferences` or `CoroutineScope`.

My plan is to retype rather than redesign. The kind-0 constructor parameter and its cast become `SharedPreferences`. The kind-5 constructor parameter and the casts in kinds 2 and 5 become `CoroutineScope`. The codec comes from the store's `Json` instance. Name matching becomes a `CollectionsKt.removeAll` call with a lambda that compares `name` against `((CurvePreset) preset).name`. Parsing goes to `StringsKt.toFloatOrNull`, and the clock goes to `System.currentTimeMillis()`. I am deliberately not reworking the `kind` switch into separate classes, even though its shape invites that. Keeping the dispatch and the field layout untouched keeps this a type-level change that is easy to verify.

Behaviour has to stay identical. A blank name still saves nothing and leaves the dialog flag alone. A preset with the same name is still dropped and the new one is inserted at index 0. The values array is still copied with `Arrays.copyOf`. In kind 5, unparsable input still sends nothing but still clears `outputState`. Parsed values are still clamped through `j15.f` to 0 and 100 before being stored and sent through `FloatSendTask`.

A few points need a closer look. The lambda uses exact `equals`, and `name` is already trimmed and non-null. I need to confirm that `NameMatcher` with mode 2 was also an exact, case-sensitive comparison, or same-name replacement would quietly change. I also need to check whether the old parser accepted the same formats as Kotlin's `toFloatOrNull`, for example exponents or "NaN". If it did not, kind 5 could now accept input it used to reject, and I should confirm the clamp handles such values. The `(CurvePreset)` cast assumes `loadPresets` only ever returns `CurvePreset` instances, which is probably the case.

Other code has to follow. `CurvePresetStore` probably needs to expose its `Json` instance and accept `SharedPreferences` in `loadPresets` and the save path. `ResultUtils.launchJob` has to accept a `CoroutineScope`. Every call site that builds an `ActionRunnable` for kinds 0 and 5 must now pass the real types instead of wrappers. The import block grows to cover the new types: `CoroutineScope`, `SharedPreferences`, `CollectionsKt`, `StringsKt` and `Json`. The related Compose dispatcher and input-filter code are being moved onto library types in the same sweep, so I will keep the naming consistent with that.

Tests should pin down the following for kind 0:
- A blank or whitespace-only name leaves storage and the dialog flag unchanged.
- Saving an existing name leaves exactly one entry with that name, at position 0.
- Mutating the source array after saving does not change the stored preset.

For kind 5:
- Garbage input sends nothing but clears the flag.
- 150 is clamped to 100 and -5 to 0.
- The stored deadline is close to the current time plus 5000.